Every setter in the ListBillingBudgetsRequest builder, and in its sibling request builders, casts the builder's held instance to the request type before calling the setter on it. The cast adds clutter and says nothing the types don't already say. The setters should read plainly while keeping their current behaviour.

Today setBudgetQuery, setPageSize and setPageToken each call copyOnWrite() and then write through ((ListBillingBudgetsRequest) this.instance). The comments state the contract: copying first keeps built messages unchanged, a null query throws, a set query marks its presence bit, and any int page size is stored unchecked. None of that depends on the cast. The cast only matters if the inherited instance field is typed more loosely than the request. My working assumption is that the builder base is generic over the message type, so instance already has the right static type. I still need to confirm that, because if the field is declared as a plain message type, dropping the cast won't compile.

I am not adding validation or reordering anything. copyOnWrite() stays first, and each setter still returns this. The same cleanup applies across the sibling builders (Cloud SQL, logging, billing accounts, error stats), so the whole set should change together. A test should confirm three things: a request built before a later setter call keeps its old values, setBudgetQuery(null) still throws, and setting a query makes it present.